Download manager lookups for public resources should go to the master first, and a device bound as a replica should get no HTTP fallback. The device tests then need to clear the new global download hooks, and the update-source hooks, so no leftover callback carries across tests.

Today the teardown in LocalDeviceDirectoryTest nulls the global hooks it knows about: CoreDeviceDirectory's heartbeat and discovery addresses, CoreMasterConnection.openDeviceList, and OrderSyncTaskService.deviceControlRequestHandler. The master-switch coordinator installs CoreAppUpdateManager.sourceProvider and sourceIdentityProvider, and it will also install the download master source's open and isBoundSlave. These are process-wide statics, so a test that starts the coordinator would leave them set for the next test. That could make a later test read resources through a stale lambda, or treat the device as a bound slave.

I could add a reset helper on the coordinator. The other tests already null each field inline, though, so I follow that pattern here and in MasterToPeerLoopbackTest. I import RxJavaPlugins under the alias DownloadMasterSource, because the plain name is unclear. The behaviour itself is covered in MasterBusinessControlActionsTest: a ready master of its own shop is not a bound slave, and open returns null.